The editor's callback interfaces have generic names, ValueListener with onValueChanged and NamedValueListener with onNamedValueChanged, even though each serves exactly one purpose: reporting a picked filter number or a tapped frame asset. Someone reading the filter tab, the frame tab or the editor activity can't tell what these callbacks mean without digging through the code. The names should say what was selected. Behaviour must stay exactly the same.

In TabFilter, the filterListener field has the type ValueListener. When a filter thumbnail is chosen, it calls onValueChanged with the 1-based filter index, and PhotoEditorActivity turns that index into the "filter/filter" + value + ".png" asset path. The frame tab has the same problem with NamedValueListener.onNamedValueChanged(path, number). The activity implements both interfaces, so in its signature and overrides nothing says which callback belongs to filters and which to frames. I'll rename the interfaces to FilterListener and FrameListener and their methods to onFilterSelected and onFrameSelected. Reusing one broad interface for both tabs would keep the confusion, because the two tabs pass different payloads.

Because this is a rename, every place that uses these names has to change in the same step. That means the import, field and private setFilterListener parameter in TabFilter, the activity's implements clause and its two overrides, and TabFrame's field, getter, adapter constructor and the onTouch call. I should also search for any other implementers or callers of the old names. There is no logic change to test. Building the project confirms nothing still points at the old names, and a quick manual check can confirm that picking filter 3 still loads filter3.png and that frame taps still reach the activity.